In the "my live" playback list, deleting an entry can remove the wrong row. When the delete succeeds, the list drops whatever row sits at the last tapped position at that moment, not necessarily the one the user confirmed. Tapping another delete icon, or any change to the list before the server answers, is enough to cause this. The confirmed item, and only that item, should disappear. Also, a long press that turns on delete mode should not also count as a normal tap on the row.

Today `deletePosition` does two jobs. It is set when a delete icon is tapped, the `btn_positive` handler reads it to get the id for `deleteLivePlayback`, and `deleteLivePlaybackSuccess` reads it again to pick the item to remove. Between confirming and the async result, the user can tap another row's delete icon, which overwrites `deletePosition`. The list contents can also shift. In either case the success handler removes whatever row now sits at that index. I will capture the entity itself at confirm time in a new `deleteEntity` field, send its id, and have the success handler remove that exact object from `getData()`. This avoids guessing an index later. I could instead freeze a second position, but a stored index is still wrong if rows move, so the object reference is the better key. `deletePosition` keeps its current role of feeding the confirm button, and its comment should say only that.

Separately, the long-click listener returns false after setting `isShowDelete` and refreshing. That probably lets the event continue, so the row's normal click handler can also fire after the long press. Returning true consumes it. A test should confirm a delete on one row, then tap another row's delete icon, then deliver the success. The confirmed row must be gone and the other row must remain. A second test should check that a long press enables delete mode without triggering the item click.